BuildConfig is defined in several places in the app, and the hearing aid manager is built from its own manager-specific setting. I want one shared build configuration everywhere, with the manager's final argument taken from whether the build is a debug build.

Right now ServiceModule builds HearingAidManager from an app.config.BuildConfig and passes buildConfig.getHearingAidManagerSetting() as the last constructor argument. Dagger code in app.di.component imports other BuildConfig types too, from app.core.timing, app.buildconfig and app.config. So the same idea is split across packages. I am moving these imports onto app.core.config.BuildConfig. That type gives a plain debug-build flag instead of a hearing-aid-specific getter, so I pass buildConfig.isDebugBuild(). I could add a manager-specific getter to the shared type, but that would drag one feature's knob into a general config. A yes/no debug flag is probably what the setting amounted to anyway.

I still need to confirm that the last HearingAidManager parameter takes a boolean, and that nothing else depends on the old setting's values. The comment that says "only the manager setting" is taken from buildConfig is loose now and probably needs rewording. The HearingAidManager factory that imports app.config.BuildConfig has to switch in the same step, or the Dagger graph won't line up. A test should check that a debug config and a release config produce a manager with the flag set and not set, respectively.